When a vote request fails, for example because of a network error, the app does nothing and the user gets no feedback. The vote appears to just vanish. Failed votes should tell the user, with the app's usual network error message, that the request did not go through.

Right now `keluOnFailure` in `VotePostResponseHandler` reads `error.getMessage()` into an unused local and keeps the "unused" warning quiet. A comment says the UI deliberately doesn't change on failure. So the user taps vote, the request fails, and nothing visible happens. That is the gap I'm closing. I'll drop the dead local and the suppression, and call `activity.app.showToast` with `R.string.err_network_normal`, passing false as the second argument. That is probably the same toast helper and network string used elsewhere, so wording stays consistent. It needs an import of the app's `R` class.

I'm not showing `error.getMessage()` to the user. Raw exception text is often null or too technical, and a fixed localized string is clearer. This assumes `activity` and its `app` field are reachable and non-null when the callback fires; that still needs a check. A test should force a failed vote request and confirm the toast with that string appears.